The volume screen, like several other device-settings fragments, carries casts that do nothing, such as casting the fragment to ViewModelStoreOwner and the volume int to float before setting the seek bar. They clutter the code and draw compiler and lint warnings. They should go, with behaviour unchanged.

In VolumeFragment, the lazy DeviceViewModel resolver casts `fragment` to ViewModelStoreOwner before calling getViewModelStore. The volume observer converts `volumeValue` to float before passing it to `seekBar.setProgress`. The fragment probably already is a ViewModelStoreOwner, so that cast only adds noise. The float conversion is redundant if setProgress accepts a float, because an int widens to float implicitly. The other fragments have the same pattern: null inflate parents cast to ViewGroup, a boolean cast on an already boolean result, a View cast on a view. So I'm doing a consistent sweep rather than a one-off fix.

The one real risk is overload resolution. If the seek bar class also has a `setProgress(int)` overload, dropping the cast would quietly pick a different method, so I need to check its signatures first. The same applies to any inflate overloads where a bare null could be ambiguous. Where a ViewGroup import becomes unused, it has to go too. A test should confirm that the build compiles and that an incoming volume still sets the seek bar's progress and shows the value followed by "%".